CottonSetup is hard to follow. The field that holds the caller's Handler passed to getCollection is named handler2, which says nothing about its role. The installed-package loop also casts packageName to String, though it is already a String. I want both cleaned up so the code is easier to read, with no change in behaviour.

Today getCollection stores the caller's Handler in a field called handler2. The inner handler's 3001 case sets isAppearCollection from arg1 (0 means show) and then sends message 10000 to that stored handler. The name handler2 reads like a second copy of the inner handler. It is really the callback back to the caller, so I'll rename it callbackHandler. Every use needs the new name: the field, the assignment in getCollection, the sendEmptyMessage call, and the comment in the 3001 case that says it must be set before 10000 is sent. A partial rename of the code uses would not compile, which makes those misses easy to catch.

The installed-package loop casts PackageInfo.packageName to String twice when putting it into the HashMap. I'll drop both casts; the map contents stay the same.

This is only a readability cleanup, matching similar tidying elsewhere. Nothing observable should change. A useful test checks that a 3001 message with arg1 0, and with any other value, still leads to message 10000 on the handler given to getCollection, with isAppearCollection set to match.